The Flickr photo picker activity is hard to read. It passes bare numbers where Android provides named constants: toast durations of 0, visibility values of 0 and 8, window feature 1, IME action 2, and string service names like "input_method". Several names say little or mislead, such as iA, jSON, the imageUrl field that actually holds a local file path, nInfo, and an unused click id called l. There are raw generic types and needless casts and array wrappers as well. Clean this up so the code says what it means, with user-visible behaviour left exactly as it is.

Today the Flickr activity works, but it reads poorly. Toasts are shown with a literal 0 for the duration. Visibility is set with 0 and 8, and an inline comment has to explain that these mean VISIBLE and GONE. The progress dialog calls requestWindowFeature(1). The editor action listener compares actionId to 2, with a comment saying that is "Go". getSystemService is called with the strings "input_method" and "connectivity". All of these have framework constants that say the same thing: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, EditorInfo.IME_ACTION_GO, Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE. The constants carry the same values, so switching to them changes nothing at runtime. It does let me delete the explanatory comments, and I need imports for Context, Window and EditorInfo.

The naming problem matters more than it looks. ImageDownloadTask has a field called imageUrl. It is set to the external-storage PNG path that saveBitmap writes, and it is what gets passed as the "url" and "path" extras. Anyone reading that field takes it for the remote Flickr URL, which is really params[0]. I'll rename it to savedPath, which also matches the name the tab activity's downloader already uses. I'll update the comment in downloadImage that mentions the old name. The extra keys "url", "path" and "licence" stay exactly as they are, because receivers read them by those strings.

The other renames are simpler. iA becomes photoAdapter. jSON in SearchTask becomes searchResponse, and the comment about it staying null on error follows the new name. nInfo becomes activeNetworkInfo. The unused long parameter l in both onItemClick listeners becomes id. These are private, package-private or local names, so nothing outside the package depends on them.

The type-level noise is small. The photos field and parsePhotos both use a raw new ArrayList(), which I'll give the diamond. The (Photo) casts on photos.get(pos) are redundant because the list is typed. execute(new String[]{...}) and execute(new Void[0]) can use varargs directly. setContentView((int) R.layout...) has a pointless cast. The same kind of cleanup is going through sibling classes: PhotoAdapter's constructor parameter becomes layoutId, PhotoLicenseActivity gets Window.FEATURE_NO_TITLE, and MainActivityTab and FrameDownloader get clearer local names. The result is consistent across the Flickr-related code.

I am deliberately not changing behaviour, even where the comments describe odd behaviour. hideKeyboard still throws when nothing has focus. parsePhotos can still return null into showPhotos. An empty query is still sent to the search. The editor listener still returns false. The photo page URL is still assigned just after the download starts. Fixing any of these would mix a behaviour change into a readability pass and make review harder. Those belong in separate work.

There is no new logic to test. What matters is that nothing observable moves. The pick-for-paste result should still carry "path" and "licence" with the saved file path. The editor intent should still get "url" set to that same path. The category and search layouts should still hide and show exactly as before. A failed download or missing network should still show the short connection toast. A compile plus a manual run through search, download, paste and editor flows should confirm the constants resolve to identical values.